The air-water settings screens, starting with the clear-timer screen, no longer line up with the shared widgets and helpers they use. The switch view's on/off query has a new name, the option picker's build call now infers its type, and the MQTT conversion helpers have changed form. These screens need to read the switch state and build their pickers through the current APIs, so the module compiles and keeps behaving as before.

The clear-timer screen reads the SwitchView in two places. It uses it when sending the setting, where the timer goes out as 1 for on and 0 for off, and in the picker's select callback, which recomputes clearStart as options1 * 60 + options2 and refreshes the save button. Both places call isOn(). The sibling screens are inconsistent: the PIR screen also calls isOn(), while the sleep-plus screen calls isOpened(). All of them now go through isChecked, which the switch widget apparently exposes as a property. I use that instead of keeping per-screen aliases on the widget, so there is one name for the state. The state listener's callbacks are renamed too, to onSwitchedOn and onSwitchedOff. The picker builder's build call currently passes an explicit Any type argument. It is probably generic in a way Kotlin can now infer, so I drop the argument.

Nothing about the values sent should change. The switch still maps to 1 or 0, and the start minute is still sent either way. Other callers need the same updates, as does the move from MqttMapper to extension functions like toMqttAwSetting. A test should check that the clear-timer payload has clearTimer set from the switch and clearStart computed from the picker indices, for example 7 and 30 giving 450.